The Robolectric test helper for the main screen can install fake packages and start the activity, but it cannot yet support a test of the app list itself. A test needs to read back what the sync saved to the my_apps table, in label order. It needs to press buttons and tabs the way a person would and let the resulting work run. It needs to reach fragments nested inside the pager. Installed fake packages should also carry a real, distinct icon, so that the list rows render the way they do on a device.

The Device helper currently registers each fake package with the shadow package manager: label, flags for installed and pre-installed, and package stats for code, data and cache sizes. It gives the package no icon, so list rows would probably fall back to a default or null drawable. A test of row rendering would not show whether each app gets its own icon. I want each package to carry its own icon. I plan to create a small 48 by 48 ARGB bitmap, fill it with a colour derived from the package name's hash with full alpha, and register it through setApplicationIcon as a BitmapDrawable. Two packages then get different but repeatable icons without any resource files.

For reading back the saved data, I could query the content provider inline in every test. A shared rows() helper is cleaner. It queries MyApp.CONTENT_URI sorted by label_order and maps each row through AppCursorReader.toApp. That reads rows the same way the app does, so a test compares MyApp fields such as label, sizeBytes and cacheSizeBytes rather than raw columns. The cursor goes in try-with-resources so it always closes.

For clicks, I will assert that performClick returns true, so a test fails loudly when the view has no listener. Then I call the existing settle() so that anything the click posted to the main looper runs before the test inspects the result. For fragments, the apps tabs probably live inside a pager fragment, so looking only at the activity's support fragment manager is not enough. I will search depth-first: check each fragment against the requested type, then recurse into its child fragment manager. The search returns the first match or null. Two edge cases apply. The support library's getFragments() can return null, which I treat as an empty list. The list can also contain null entries for removed fragments, so I skip recursion on those.

The new app list test relies on all of this. Device.fragment finds the pager's tab layout and the AppsFragment. Device.click switches tabs. Device.rows checks that the sync saved every package with its sizes in label order. That test should confirm the rows' order, flags and summed sizes, and that the rows render with their figures.